SignInResultParser.fromIntent hands back a sign-in result under an unclear type, vb.l_2, and builds it with vb.o_2 helpers. Callers that want the standard Play Services Task for the Google account cannot use it cleanly. The parser should return a proper Task<GoogleSignInAccount>.

Today fromIntent reads a SignInResult from the intent and returns vb.l_2<GoogleSignInAccount>. If result.status.l() is true and an account is present, it returns o_2.e(account). Otherwise it returns o_2.d over c7.b_2.a(result.status). The names l_2 and o_2 are unclear. Other code, for example ProfileFunctions.then, is moving to com.google.android.gms.tasks.Task, so this parser has to match or callers will not type-check. I am replacing the two imports with Task and Tasks, changing the return type, and calling Tasks.e and Tasks.d. I keep the same method letters so the success and failure branches behave exactly as before.

The condition and the status-to-exception mapping through c7.b_2.a stay as they are. Any remaining caller that still expects vb.l_2 needs a look. A test should check three cases. A successful status with an account should give a completed Task holding that account. A failing status, or a null account, should give a failed Task that carries the exception built from the status.